The call-state flow from the incoming annotation manager carries no information today. It is typed as Unit, so consumers only learn that "something happened" on some annotation connection and cannot tell what. The manager should expose the actual annotation events it receives from every connection, typed through the call-state handler interface. At the same time, the "all connections started" tracking and the teardown of dropped connections should use the peer connection's current API: connection state, disconnect, and the incoming message stream.

Right now AnnotationInManager merges each PeerConnectionAnnotationIn's messages into a sharedEvents flow typed as Unit, and getCallState returns that flow. The CallStateHandler interface also declares Flow<Unit>, so subscribers get only a bare notification with nothing to act on. The connections themselves deliver incoming annotation messages, and I want those to pass through unchanged as annotation2.AnnotationEvent. I'll retype sharedEvents, merge each connection's messagesIn stream instead of messages, and change getCallState and the CallStateHandler interface to Flow<AnnotationEvent>. Wherever getCallState is consumed still needs a look, since those callers currently expect Unit.

For the readiness tracking I'll stop reading an isStarted flow. Instead I'll map each connection's state to a boolean, true exactly when it equals RtcPeerState.CONNECTED, and combine those with all. This keeps the existing distinctItems/mapEach/flatMapLatest shape, so connectionsStarted still reflects the current participant set. One edge case: combine over an empty list of flows probably emits nothing, so connectionsStarted would keep its last value when the set becomes empty. That behaviour doesn't change with this work. Removed connections get disconnect() where they used to get close(). Removing a connection from participants still shuts it down, so the comment above that code stays true.

Tests should cover three things. An event emitted on a participant's messagesIn must reach getCallState subscribers as the same AnnotationEvent. connectionsStarted must turn true only when every connection reports CONNECTED, and false again if one leaves that state. A connection dropped from participants must get disconnect() and must no longer feed events into the shared flow.